Several methods in the new-word database adapter hold redundant code. A where-clause local is set to null and then reassigned on the next line, and deleteAllWords keeps a variable that is always null. This is a readability cleanup across the data adapters. Behaviour must stay exactly the same: same queries, same arguments, same deletes.

In the method that loads a user's word list, and in the count method, whereClause is declared as null and then immediately set to "col_user_id=?". I can declare it with that value directly. Nothing reads it in between, so the query gets the same selection string and the same userId argument. In deleteAllWords, the where local is only ever null and goes straight into deleteRecord. Passing null inline removes a variable that suggests a filter that never exists.

As the comment there says, a null where clause still deletes every user's rows, and it should stay that way since this is cleanup only. I'm leaving the count method's full-column query alone too, because changing how it counts is out of scope. The same tidy-up probably suits other adapters, such as the moveToFirst() == true checks in DownloadDbAdapter. There are no new cases to test. An existing check that counts and lists are scoped to the userId, and that deleteAllWords empties T_NEW_WORD, should still pass unchanged.